HMTP playback has three related faults. Asking for audio-only tracks still leaves the audio muted, because audio is kept on only when the track mask is exactly 3. A stream that keeps lagging does not reliably fall back to the lowest quality profile. The Opus codec-specific data buffers come back as 64-byte buffers rather than holding only the bytes the native builder wrote, so decoders are handed trailing garbage. I want audio kept whenever the audio track is requested, lag to push quality down to the lowest level, and the Opus headers sized to their real content.

In `HmtpPlayerWrapper.setPlayTracks`, `player.audioMuted` is set to `playTracks != 3`. So a mask of 1, which asks for the audio track with no video, mutes the audio, and so would any other mask that includes the audio bit but is not exactly 3. The fix is to base muting on the audio bit, using `AcsCore.hasBit1Set(playTracks)` as the nearby comments already do when they talk about bits, rather than listing allowed mask values. The later logic that toggles the profile controller on bit 2 stays as it is.

In `StreamQualityMonitor`, two things stop adaptation from working as the comments describe. The hold branch checks `profileGroup != 0`, so a negative group counts as a pinned group and blocks the `countLagSeriously > 1` downgrade path. A negative value is probably a sentinel and should not freeze adaptation, so I'll use `profileGroup > 0`. Separately, when group 0 is applied after samples have already been measured, `defaultLevel` is set to -1, which is not a real profile level. The comment says group 0 keeps adaptive switching on, so the sensible value is the current `profileLevel`, keeping the level already in use rather than jumping to an invalid one. The other branches, group 3 mapping to `profileLevels - 1` and the three-quarters default when there are no samples, stay the same.

For `MediaInfo.createOpusCsd0` and `createOpusCsd1`, the native calls already return the number of bytes written, but that value is thrown away. Setting the buffer's limit to that return value is enough, since position is already 0. The Javadoc on the natives has to be updated too, because it currently describes the unlimited 64-byte result.

The tests need reflection, because neither the HMTP session's `audioMuted` nor its `profileController` can be read through a public call. One test calls `setPlayTracks(1)` after the existing track sequence and asserts `audioMuted` is false. Another starts an HMTP session, invokes the private `onSample` twice with a sample whose `perf.ticks[4]` is large, advancing the main looper six seconds before each call, and expects `getEffectiveProfileLevel()` to be 0. A third asserts the csd buffers hold 19 and 8 remaining bytes for 48000 Hz stereo.